The destruction list plugin compares and sets the destruction bill's eafc_status using bare string literals "1", "2" and "3". Those are the pending, in-progress and disposed states behind submit, unsubmit and print. The sibling form plugin has the same habit with eafc_dimension. Readers have to guess what each digit means, and a change to the status codes would mean hunting through every plugin. I want these checks expressed through the shared status definitions for the destruction info bill, so the meaning is readable and stays consistent. Behaviour must not change. While in there, the vaguely named local holding the selected primary key should get a clearer name.

Today DestructionListPlugin handles three operations against eafc_destruction_info records, each by comparing eafc_status to a literal. Submit requires "1", sets "2" and stamps createtime. Unsubmit requires "2", sets "1" and clears createtime. The pre-print check requires "3" and cancels the preview otherwise. In the submit and unsubmit loops a single non-matching record shows a tip and returns before SaveServiceHelper.save runs, so the batch is all-or-nothing. Only the tip messages say what the digits mean ("待处置", "处置中", "已处置"); the code itself never names them.

The real problem is readability and drift. These codes belong to the destruction info bill's status field, and the companion form plugin hard-codes eafc_dimension values "1" and "2" in the same way. Rather than adding private static strings in each plugin, which would just move the magic numbers around, I'll use EafcDestructionInfoConstant from kd.eafc.common.constant.fm. Its Status.VAR_1/VAR_2/VAR_3 and Dimension.VAR_1/VAR_2 enums give both plugins one source. I need to confirm that getValue() returns exactly "1", "2" and "3". If an enum value differs, say a padded or numeric form, the equals checks would silently start rejecting every record. I'll keep the call order as constant.getValue().equals(destruction.getString(...)). That matches the existing null-tolerant pattern, because a null status still yields false and still triggers the tip.

The enum member names VAR_1 and the like don't add much meaning over the digits, but they are what the shared constant exposes. Using them at least ties the values to the field definition. I won't rename them here, since other code probably depends on them.

Alongside this, the local rsId in the double-click/open path becomes pkId, since it is what gets passed to setPkId. That is purely a rename. The form plugin gets similar tidy-ups in the same pass: oreator becomes operatorOrgEdit, rowInde becomes rowIndex, and the literal "eafc_entryentity" is replaced with the existing ENTRY_ENTITY_KEY.

For tests, I want to pin down that submit on a status-1 record ends with status equal to the Status.VAR_2 value and a non-null createtime. A mixed selection containing any non-1 record should save nothing and show the DestructionListPlugin_2 tip. Unsubmit should mirror this with VAR_2 going to VAR_1 and createtime cleared. Print should set cancel for any record whose status isn't the VAR_3 value. A null eafc_status should be rejected rather than throw. On the form side, the storage location should open only for Dimension VAR_2, and the volume file tree should load only for Dimension VAR_1.